The local camera preview mirrors the wrong way: when a call starts on the front-facing camera the preview is not mirrored, while a back camera would be. Front-facing previews should always be mirrored, both at start and after switching cameras. Also, hanging up should put the device audio settings back instead of leaving them in call mode.

Today tryMirrorLocalView sets the mirror to the negation of isFrontFacing for the id it receives. That only works by accident in switchCamera, which captures cameraId before calling switchCamera() and so passes the camera being left. In the default case, where the current id is passed, a front camera comes out unmirrored, against the doc comment. I could re-read cameraCapturerCompat.cameraId after switching, but the capturer may not have updated it yet. So I keep the old id and add a switched flag: mirror when isFrontFacing differs from switched. Without a switch a front camera mirrors. After a switch, leaving a back camera means mirroring the new front one. A missing id still skips the update. A missing enumerator still leaves the view unmirrored. I add a comment at the call site about the old id.

The disconnect path drops the room and calls release() but never undoes the audio setup. I call configureAudio(false) before release(). I still need to check that it is harmless when audio was never turned on. Tests should cover the mirror result for front and back cameras, with and without a switch, and that disconnect resets the audio.